LegalLinksTask builds its request headers through single-letter names on the OkHttp header builder: Headers.a, a(...), e(). These are unclear and out of step with how the rest of the networking code is moving. The task is to make this code use the readable OkHttp Headers API while keeping the same behaviour: the same Authorization header under the same condition, posted the same way.

Right now LegalLinksTask creates a Headers.a, calls a("Authorization", "Bearer " + token) only when the account is non-null and its identity access token is non-empty, and then hands e() to AccountHttpClient.postFormWithHeaders. The names are unclear, and the matching tasks (YakStatusTask, UserInfoTask, AccountGroupsTask) are getting the same treatment. So this file has to use Headers.Builder, add and build like them, or it is left as the odd one out. I am keeping the logic exactly as it is: the same condition, the same header name and value, the same call site. I am not pulling it into a shared helper, because each task builds its headers a little differently.

One edge case matters. When there is no account, or the token is empty, the builder still produces an empty Headers, and that still gets posted. That must not change. A test should check both cases. With a token present, the request carries "Bearer <token>". With no account, the request goes out with no Authorization header.